Several screens use throwaway local names like `data1`, `dataBean1`, `inflate2` and `viewById`. They say nothing about what they hold and make the code harder to read. In the profile-change screen, the user-data holder should get a descriptive name. Behaviour must stay exactly the same.

In ChangeInformationActivity's success callback after uploading the header image, the code loads the stored UserLoginBean with SharedPreferenceUtil.getUserBean(1). It takes its DataBean into a local called `data1`, sets the logo from userHeaderBean.getData(), and writes the bean back with setUserBean. The name `data1` suggests a second "data" somewhere nearby. It hides that this is the logged-in user's data whose logo is being updated. I'll rename it `userData`.

This is purely cosmetic. The same object is mutated, and userBean is still what gets persisted, so the saved logo and the follow-up log line behave the same. I only need to check that `userData` doesn't shadow or collide with another name in that scope. The same cleanup runs across the sibling activities and MineFragment. No new test is needed; the existing flow should still save and show the new logo after upload.